The `Coroutines` helper class carries thin pass-through wrappers around kotlinx.coroutines and kotlin intrinsics: `launch` with a mask argument, `intercepted`, and `newContext`. They add nothing but indirection, and the `launch` mask of 3 hides which context and start mode are actually used. Callers should use the library APIs directly so the code reads plainly, and the wrappers should go away. Behaviour must stay the same.

In SuspendLambda2, the bring-into-view branch builds its `CancellableContinuationImpl` from `Coroutines.intercepted(this)`, and the produce branch builds the producer's context with `Coroutines.newContext(scope, context)`. Both wrappers just forward, to `IntrinsicsKt.intercepted` and `CoroutineContextKt.newCoroutineContext`. From Kotlin I can call these as `this.intercepted()` and `scope.newCoroutineContext(context)`, which needs two imports. The resume mode of 1 stays as it is, and so do the in-view check that decides whether to suspend and the ATOMIC start. I could keep the wrappers and only rename them, but they carry no logic, so deleting them is simpler.

Once nothing calls the three wrappers, I remove them from `Coroutines`. Only `runInScope` is left there, and the now-unused imports go too. The Java callers of `Coroutines.launch` in TutorialLaunchCoroutine and GameViewModel have to change at the same time. Each becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is exactly what the wrapper did with a null context. A compile of the whole project should confirm that no other callers remain. Tests should check that a bring request with bounds out of view still suspends until resumed, that null or in-view bounds return Unit at once, and that launched jobs still start on DEFAULT.